The connection-error view in list screens (products, providers, categories, home, genres) is attached through the host activity's fragment manager. It is shown inside the fragment's own list container, yet the activity owns it. That means it can outlive or detach from the screen that raised it, and tests have to look it up on the activity. Each screen should own and clean up its own connection-error view.

Right now ProductsFragment passes getFragmentManager() to ConnectionErrorHelper when it shows the error from the network-error path (when retry is set) and from handleNoInternet, and again when onRetry hides it. That manager belongs to the host, not to ProductsFragment. So the connErrorFragment is registered at activity level while its view goes into R.id.list_container, which lives inside this fragment's view. Nothing ties the error fragment's lifetime to the owning screen. If the user navigates away or the fragment is replaced, the error fragment probably lingers in the activity's manager. Two screens could also collide on the same tag.

The fix is to switch all three calls to getChildFragmentManager(). A child fragment targeting a container inside the parent's view is the intended nesting, and it goes away with the parent. The helper's signature stays the same. Show and hide must use the same manager, or onRetry would fail to find the tag. ProvidersFragment, CategoriesFragment, HomeFragment and GenresFragment need the identical switch. The ProductsFragmentTest and CategoriesFragmentTest should then assert that "connErrorFragment" is gone from fragment.getChildFragmentManager() after tapping retry. The CategoriesFragmentTest should also click the retry button found inside list_container. I'll also tidy the ActivityCompat imports into order.